When saving a listing from search results fails, or the reported position is no longer in the result list, the progress overlay stays stuck on screen. An out-of-range position also throws an exception. Failed or stale saves should dismiss the overlay cleanly without throwing.

In isListingSaveSuccess the condition uses the infix `and`, which does not short-circuit. So mResultList[position] is read before the `position < mResultList.size` check, and that check also misses negative indices. An out-of-range position throws, and the catch only prints the stack trace. Whenever the condition is false, nothing runs at all: a false statusCode or an item whose type isn't 1 leaves the overlay shown. Only the class id 0 path refreshes the adapter and hides that overlay.

I'll reorder with `&&`: statusCode first, then `position in mResultList.indices`, then the type check. That rejects negative and too-large positions before any read. I'll add an else branch that hides the overlay via Utils.displayProgressBar(mProgressLayout, false) inside runOnUiThread, because the callback may arrive off the UI thread.

An exception thrown inside the success branch still only logs, so that path probably needs a look later. Tests should cover a false status, an out-of-range or negative position, and a non-type-1 item. All three should hide the overlay without throwing. A valid type-1 success should still set isPinHighlight.